The job-detail view model still relies on short, unclear names: a one-letter click annotation from a permission-library package and a `.d(...)` call where an RxJava subscription should be. It needs to use the project's readable single-click annotation and standard subscription call, like the other view models, so the code is understandable and consistent.

Today AcJobDetailViewModel marks onClick with an annotation imported as `a` from com.welvarex.aopermission.permissionlib.e, and loadService hands the viewService result to `.d(v -> serviceInfo.setValue(v))`. Neither name says what it does. Judging from the related view models, the annotation is the click throttle, since one listener takes `@a(1000L)` to throttle clicks, and `.d` stands in for the Observable subscribe. The other view models are moving to com.zj.singclick.SingleClick and `.subscribe`, so this file should follow the same pattern rather than keep its own aliases.

The fix is to swap the import for SingleClick, annotate onClick with `@SingleClick`, and call `.subscribe` with the same lambda. Behaviour should stay the same. The subscription is still passed to addSubscribe, and serviceInfo still receives the value. The annotation probably still takes its default interval, since no argument is passed. Other callers of the old annotation and `.d` may still need to be updated elsewhere. A test should check that loadService sets serviceInfo and that rapid repeated onClick calls are throttled.